Request code builds its endpoint URL in many inconsistent ways, using different UrlConfig helpers and different pairs of Global environment and host getters. This one QR-code fetch for "uploadpic" still does it its own way. Every request should resolve its RPC URL the same way, so that switching environment or host is consistent. The class should also be usable from elsewhere in the module.

Today FetchUploadPicQRCode, a private suspend-function class, builds a GetBusinessQrCode request with businessType "uploadpic". It takes its URL from UrlConfig.getOpenApiUrl(Global.getEnvironment(), Global.getDomainType()). Sibling request code uses getRequestUrl, getCgiUrl and selectRpcUrl, each fed by a different pair of Global getters. So a change of environment or host may not reach every call in the same way. The cleanest fix is to route everything through UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()). I don't want to keep getOpenApiUrl and only retune its arguments, because the point is one resolution path. I also widen the class from private to internal so other code in the module, probably a caller or a test, can build it directly.

The suspendCancellableCoroutine body and the rule that the callback runs exactly once stay the same. Besides widening the class, only the URL source changes. I still need to check that selectRpcUrl gives an endpoint that accepts GetBusinessQrCode under every environment the old getter covered. A test should pin down that the request goes to the selectRpcUrl result for the current RPC env and host. It should also confirm that callback fires once, on both success and failure.